Resolving a SONG track before playback still authenticates with an access token and takes the track tag from the environment config. Login no longer works that way: it now keeps a session in the local data (session id, member number and service key), and playlist fetching already asks the server with that session id. Song and ticket lookups should use the same stored session, and the tag should be the stored service key. Otherwise a logged-in user's tracks are requested with credentials the current login never sets, and playback of songs fails.

For a track whose metadata says SONG, CombinedFlowLambda casts the owner's source provider to PlaylistFetcher and combines three flows with first(). The song flow reads an access token from the song repository's authenticator token store, requests the song, and then runs a chain of recovery, pair resolution, detail loading and storing steps. The ticket flow reads the same kind of token from the ticket repository and recovers its own errors. The tag comes from songSource.environment.config.tag. buildPlayableTrack then assembles the result. The type check uses metadata.contentType, while the metadata field is probably now trackType.

The problem is where the credentials come from. Login now saves the session in localDataSource.localData, isLoggedIn checks getSessionId(), msno and serviceKey, and the playlist paths pass getSessionId() to their fetch. Track resolution still reads a token store that this login flow does not fill. So I read the session id from each repository's authenticationLocalDataSource and build the request parameters with RequestParamsFactory.buildSessionParams(sid). Two small private helpers keep this readable: one calls songApi.fetchSong and one calls ticketApi.postSongTicket. The tag becomes the stored serviceKey. This works because PlaylistFetcher now exposes its repositories and local data source as public vals.

I am collapsing the long song chain rather than porting every step to the session id. Its pair and detail steps depended on the old token model. The ticket-based builder, TicketTrackSourceLambda, takes ticket, song and tag in that order, and I have to keep that order when I call it. Errors go to TicketFetchErrorHandler: handle for the song and handleTicket for the ticket. The ticket flow sets songSource.isLoading = true when the session id comes through and logs the ticket through TicketLogSuspendLambda. I still need to check where isLoading is cleared. It is probably in the builder or the error handler. If it is never cleared, a failed ticket request would leave it stuck at true.

There are several edge cases. flowOf reads the session id when the flow is built, not when it is collected, so a relogin between building and collecting is not seen. An empty session id is still sent, and the server error then reaches the handlers. combine only emits once all three flows have emitted. If a handler swallows an error without emitting or rethrowing, first() fails with a NoSuchElementException instead of a useful playback error, so I need to confirm what handle and handleTicket do. A provider that is not a PlaylistFetcher still throws a ClassCastException. Tracks that are not SONG still go back unchanged.

Tests should use a stored session id and service key with fake song and ticket APIs. They should check that both calls receive the parameters built from that session id and that the builder receives the ticket, the song and the service key as the tag. A test with a non-SONG track should check that the track comes back as is. A failing ticket call should go to handleTicket, and isLoading should be true while the ticket request runs.